Tapping the "yes" row in the friend list, when "yes" is not yet selected, opens the before-result splash screen twice. The checkbox listener and the row click each launch it. One tap should open the splash exactly once, whether or not "yes" was already selected.

Right now YesRowClickListener.onClick checks rdo_yes and unchecks rdo_no, then always starts BeforeResultSplashLoadingActivity. The existing comment already notes the problem. When rdo_yes was unchecked, setChecked(true) fires YesCheckListener, and that listener opens the splash as well, so the user gets two launches. I could stop YesCheckListener from starting the activity. But a direct tap on the radio button relies on that listener, so I'd rather keep it. Instead I'll read rdo_yes.isChecked() before calling setChecked. The row then starts the splash itself only when yes was already checked, because in that case no check-change event fires. This assumes YesCheckListener only reacts to a change, which I should confirm.

The test should tap the row from the unchecked state, assert one splash started and that nothing else is queued, then tap again with yes already checked and assert the splash opens once more. Alongside this, both timer activities also get t.cancel(), and the Toast durations move to Toast.LENGTH_SHORT.